The payment-page test reaches into a private static field of ApiService by reflection. It saves that field, clears it and puts it back so that calls go to the stub backend. This ties the test to ApiService's internal layout: a rename or refactor of the singleton breaks it, and other tests can see a swapped instance. I want the test to point requests at the stub backend only by changing the configured backend address, and to restore that address afterwards.

Today setUp reads ApiService's private static `instance` through a reflective `Field` and saves it as `previousApi`. The server helper sets `AppConfig.currentBaseUrl` to the stub's `baseUrl()` and then nulls `instance`, so the next `ApiService.getInstance()` builds a fresh client. tearDown stops the server, writes the saved instance back and restores `previousUrl`. The reflection exists because the singleton was assumed to fix its base URL when it is built. I need to confirm in ApiService that the current code reads `AppConfig.currentBaseUrl` on each request, or otherwise picks up a change to it. If it does, clearing the instance achieves nothing, and setting the URL alone is enough. If it does not, this simplification would send the login call to the wrong host, so that check comes first.

Another route is a package-visible reset method on ApiService. That changes production code only to serve one test, so I would rather rely on the URL switch the app already exposes. Once the reflection goes, the `apiInstance()` helper, the `previousApi` field, its comment and the `java.lang.reflect.Field` import go too. Saving and restoring `previousUrl` stays, since other tests probably still depend on the address they set. The singleton is no longer replaced, so tests running after this one keep the same instance, which is probably better for test order. The test should show two things: `login` for "13800000001" reaches the stub and returns a token with no reset in between, and after tearDown `AppConfig.currentBaseUrl` equals the value from before setUp.